The car detail screen's "change plate" dialog has no caption. A screen-reader user lands straight on the plate picture and fields and cannot tell what the dialog is for. The dialog should open with a visible caption, 修改车牌, read before the plate's fields and before 取消 and 确定. The confirmation dialog that the same screen raises when saving should follow the same pattern. Its message is read first, then 取消 and 确定, with no leftover plate fields read out. Tapping 确定 should close it. This matters because both dialogs should explain themselves before asking for input.

Today the test for the plate dialog only checks the reading order plate_image, province, province_number, cancel, ok. Nothing comes before the plate, so the dialog never announces its purpose. The test then fills in 粤 and B17009, taps ok, and expects text_plate and the car's "plate" value to become 粤B-17009. That part should keep working unchanged. The other dialog is the one that saveHandler raises for message 1 with a string payload. The intent is for it to share the plate dialog's layout, and I still need to look at how it is built now. Its text probably has no consistent place to sit first in reading order.

My plan is to give the shared dialog layout a title text view at the top. The plate dialog fills it with 修改车牌. The action dialog fills it with the message it receives, such as 确定修改车牌吗？, and hides the plate views. Keeping one layout is better than adding a separate confirmation layout. The ordering of caption, content, 取消 and 确定 is then defined once, and the two dialogs cannot drift apart. Hiding the plate views has to hide them properly, not just blank them. That way province_number reports not shown and drops out of the traversal. The WebHooks dialog, built on tip_view, gets the same caption-first check in its own test, so the same expectation holds across the app.

The test should pin down several things. The plate dialog's title reads 修改车牌 and comes first in reading order. For the action dialog, posting message 1 on saveHandler, which the test reads by reflection, must produce a new showing dialog distinct from the plate dialog. Its title must equal the posted text, its province_number must not be shown, and its order must be title, cancel, ok. Finally, tapping ok must close it, so the confirmation path dismisses itself.